The camera-binding code behind the barcode scanner is very hard to follow. The task that connects the preview and frame analysis to the screen's lifecycle is written against short, meaningless type and member names such as nw, z51, ht1, ge1, lt1, qu0, mu0 and ou0. Some longer names are misleading: a builder of use-case configuration is called PipelineBuilder, and a preview config is called StreamSpec. Anyone changing or reviewing this path has to guess what each piece is. It should read in camera and barcode terms, and it should behave exactly as it does today.

CameraBindTask's run method fetches the camera provider from a future. It builds a preview use case that feeds the preview view's surface provider, and an image-analysis use case whose analyzer hands frames to a reader. Under two nested locks it installs that analyzer and the analysis executor. Then it unbinds everything and binds both use cases, with the default back camera, to the lifecycle owner. Almost none of this can be seen from the code. The provider future is an nw, the provider is an lt1, the reader is a ge1 and the lifecycle owner is a z51. Unbinding is lt.e(0) followed by lt.c.x(), and binding is lt.a(...). The lock fields are mu.p and o.b0.

The cause is only naming. The logic is fine, but it depends on identifiers that say nothing or say the wrong thing. Take PipelineBuilder with its options field and SurfaceFormats.fromOptions. They are really a use-case config builder with a mutable config that is frozen into an options bundle. StreamSpec in this spot is really a PreviewConfig. I want names that match the roles: ImmediateFuture, ProcessCameraProvider, PreviewView and MultiFormatReader. For the framework types I use LifecycleOwner, ImageAnalysisConfig with its backpressure option, and ImageAnalysis with analysisLock and subscribedAnalyzer. The methods become setCameraOperatingMode, lifecycleCameraRepository.unbindAll and bindToLifecycle. The camera constant becomes CameraSelector.DEFAULT_BACK_CAMERA.

I could add comments next to the existing names, and the code already leans that way with its comments about lock order. But comments drift, and they do not help at the many call sites of the same types. Renaming the types and members themselves fixes every use at once. For the same reason I give the analyzer its own class, BarcodeAnalyzer, instead of the unclear hu. That class decodes the Y plane, posts the first result through the scanned flag and always closes the frame.

The risk is changing behavior by accident, so I keep the structure exactly as it is. The provider's get() stays outside the try, so a failure there still leaves run. The analysis-lock-then-analyzer-lock order stays the same. The check "run mu.m() only if no analyzer was set before" stays, and the newly wired analyzer is still recorded afterwards. The end-trace stays in a finally around unbinding. Binding failures are still caught and logged under "CameraBindTask". The byte arguments 5 and 3 and the backpressure value 0 stay. bl0.U is not renamed in this pass. The comments inside the lock block still refer to mu.p, o.b0 and mu.m(), and they need a look so they match the new names. The fields cameraSelectorHolder and surfaceProviderSource now hold a reader and a preview view, so their names also deserve a look.

A rename across types has to land everywhere at once. CameraPreviewLambda constructs this task and creates the preview view, the provider future and the reader, so it moves to the new types. PreviewUseCase takes the new names for its surface provider, session builder, surface, surface edge and attached stream spec. Its processor release also becomes close(). The declarations of the renamed types, in files beyond these three, have to be renamed to match, or nothing compiles.

Tests should pin down behavior, not names. With a fake provider, run should unbind all and then bind the preview and the analysis use case with the back camera. The analyzer should be installed once with the given executor. A binding exception should be logged and not thrown. For BarcodeAnalyzer, a test should check that only the first decode calls onResult, that frames with no code are dropped, and that every frame gets closed.